ServiceLocator.getContentConfig declares and resolves its result as h00.h0_2, an opaque type name, even though what it hands back is the application-wide coroutine scope bound under applicationScopeKey. Callers and readers cannot tell what they get. The method should return a kotlinx.coroutines CoroutineScope, matching how the Koin modules register that qualified binding.

Right now getContentConfig takes CoroutineContextKeys.applicationScopeKey as the qualifier, picks the component's own scope if it is a KoinScopeComponent and the root scope otherwise, and then asks that scope for an instance keyed by the h0_2 class. A Koin lookup matches on type plus qualifier. So the type this method asks for has to be the same type the modules register under applicationScopeKey. Those registrations in KoinAppModule and DependencyModule, and the lazy lookup in AuthCommandExecutor2, are moving to CoroutineScope. If this call stays on h0_2 while the definitions are keyed on CoroutineScope, the lookup probably finds no definition. That is why the import, the return type, the cast and the requested class all have to move together.

The qualifier and the choice of scope stay exactly as they are. Only the type changes. I will keep the comment about the qualified binding, reworded to name CoroutineScope. Callers of getContentConfig that store or cast the result as h0_2 still need to be checked and updated. A test should resolve getContentConfig against a module that binds CoroutineScope under applicationScopeKey. It should confirm that it gets that instance, and not the unqualified CoroutineScope binding that KoinAppModule also registers.